In the search results list, when a row is scrolled away and reused for an item that has no articles, it can still show the previous item's discount section, price and third-party seller name and title. The "Belvevel choice" label has the same problem. Each row should show only what belongs to its own item, so users aren't misled about price, seller or badges.

The bind method in SearchResultAdapter sets articlesLayout visibility, the price compose content and the seller views only inside the branch where item.articles.size is greater than zero. When the size is zero, nothing touches those views. A recycled ViewHolder therefore keeps whatever the last bound item left there. The belvevelChoiceLabel has a similar gap. Its visibility is set only when item.belvevelChoice and its active value are non-null, so a null choice leaves the old state in place.

The fix is to reset the views explicitly instead of relying on fresh holders. I'll add an else branch that hides articlesLayout and both tv3pSeller views and clears priceCompose with empty content. For the label, I'll hide it before the belvevelChoice block, so only a non-null active value can turn it back on. A test should bind an item with articles and a set flag, then rebind the same holder with an item that has no articles and a null choice, and check that everything is hidden.